StickerView quietly suppresses two lint checks, one on the class about its constructors and one on its touch handling. Those warnings should be visible instead of hidden, so lint reports whatever applies to this view. The class comment should also wrap to the file's line width.

Right now StickerView carries @SuppressLint("ViewConstructor") on the class and @SuppressLint("ClickableViewAccessibility") on onTouchEvent. onTouchEvent drags the sticker and shows its controls on ACTION_DOWN. These annotations keep lint from flagging the class, so any real issue stays hidden. I want to drop both suppressions and the android.annotation.SuppressLint import that only they use. I'd rather remove them than add performClick handling or extra constructors blindly, because lint should tell us what actually applies. While I'm in the file, the class Javadoc has one line that runs too long, so I'll rewrap it without changing its wording.

Once the suppressions are gone, lint will probably warn again if the view lacks the standard constructors or if the touch handler never calls performClick. I still need to check whether either is true here. I also need to check whether the lint setup treats those warnings as errors. No behaviour changes at runtime, because the annotations only affect lint. The useful check is a lint run on this class, plus confirming the sticker still drags and shows its controls when touched.